On the registration screen, the requests that send and verify the phone verification code go over plain http, and they carry the user's phone number and code. These calls, like the others across the app, should go over https instead. Separately, the code resend countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not tick on a dead screen.

Today, RegisterActivity builds its RequestParams for getRegisterCode and verifyRegisterCode from http URLs. It passes the phone number, and on verification the code, as body parameters. The fix is only to change the scheme of these two URLs to https, keeping the same paths. The same scheme change is going into the other activities and adapters that build request URLs, so this screen matches them. The server probably has to answer on https, which still needs checking. Any other http URLs in the file that I haven't touched also need a look.

The countdown comes from countDowner. Sending a code calls prepare() on it, and nothing stops it when the activity goes away. If the user backs out mid-countdown, it probably keeps updating views that belong to a destroyed activity. I'll override onDestroy to call countDowner.stop() before super.onDestroy(), following the pattern used in InpourVerActivity and MobileVerActivity. The open question is whether stop() is safe to call when the countdown never started. If it isn't, stop() needs a guard. A test should check that leaving the screen mid-countdown causes no further ticks and no crash, and that both requests use https.